The text sticker's background code and several collage and gallery panels still convert dp to pixels through two older helper names on DensityUtil, one returning an int and one used with float arguments. The project is moving every caller onto a single conversion method, so these calls go out of step with the rest and will break once the old names are gone. Every dp-to-pixel conversion should use the one shared method. The sticker's background sizes and text insets must stay the same in pixels on every screen density.

In TextSticker, the method that sets up the background starts from the current type. For text_bg_none it builds a transparent GradientDrawable sized 150 by 50 dp. For the other types it uses a mutated drawable. It then works out four text insets. The default is 12 dp on every side. text_bg_none uses 4 dp on every side, and each decorated background from text_bg_1 to text_bg_14 overrides some of the four values, with top and bottom ranging from 32 to 72 dp. Every one of these values goes through DensityUtil.dpToPxInt(context, n). The collage panels, CollageImagePanel and the two album fragments do the same kind of conversion through DensityUtil.dpToPx.

The problem is the naming, not the arithmetic. The project is settling on one conversion, DensityUtil.dp2px. It takes a context and a dp value, either an integer literal or a float such as 13.0F or 8f. Keeping dpToPxInt here ties this class to a name the rest of the code is leaving behind. The same pass also moves some imports to other packages: Subscribe, FileMoveTarget and PanelCallback. It renames a few members that must match the new interfaces, getTitle to getTargetPath on ImageEntity and onCancel to apply on CollageImagePanel. So this is one coordinated migration. TextSticker only needs its part of it.

I will switch every call in the inset block and the none-drawable size to dp2px with the same arguments, and leave the branch structure alone. I could add a small local wrapper or a table of insets per type, but that would change the shape of the code while I am only changing one name. A direct substitution keeps each branch easy to compare with its previous values. The results go into int locals and into GradientDrawable.setSize, which takes ints. So dp2px probably returns int for these arguments. I still need to check its signature in DensityUtil to be sure it is not a float that would need a cast.

The edge case I care about is rounding. dpToPxInt may have rounded or truncated differently from dp2px. At densities where n times density is not a whole number, such as 1.5 or 2.625, a one-pixel difference could shift where text sits inside the decorated backgrounds. The large top and bottom values in text_bg_8, text_bg_11 and text_bg_14 are where that would show most. I need to read both implementations before relying on dp2px. If they differ, I should decide whether a one-pixel change is acceptable rather than discover it on a device.

Other work is needed too. Every remaining caller of dpToPxInt and dpToPx across the project has to move in the same pass. A search for both names should come back empty afterwards. The float call sites in the panels must still compile against dp2px. The ImageEntity and CollageImagePanel renames must match their new interfaces, and any code still calling getTitle or onCancel on those types has to be updated as well.

For tests, I would pin the pixel output of the inset logic for each background type at a couple of densities, including a fractional one. The left, top, right and bottom values for text_bg_none, the default case and each text_bg_N should match what the old helper produced. The none-drawable's intrinsic size should also be checked. A simple unit test on dp2px itself should cover both int and float inputs.